The game's timer and touch handling go wrong around pausing and the soft keys. Pausing a game that is already paused resets the pause's start time. Leaving a paused game saves a time that keeps running past the pause. A tap released on the soft key bar also acts on a board cell. The saved time should stop where play stopped, and soft key taps should only act as soft keys.

Right now pause() sets pauseTime to System.currentTimeMillis() every time it is called. When the canvas is hidden again while already paused, the pause's start moves later, and the stretch that should be excluded gets shorter. When the game is left, elapsed is taken as currentTimeMillis minus startTime, even if the game is paused, so idle time is counted. I will set pauseTime only when the game is not yet paused. On exit I will measure from pauseTime if paused. This is simpler than changing startTime on resume. pointerReleased in state 1 also handles any y, so a release on the soft key bar counts as a cell tap. I will limit it to y at or below screenHeight minus gameScreen.rowHeight.

The test should pause, press LEFT_SOFT again, record pauseTime, sleep, then leave with RIGHT_SOFT. It should assert that savedState[2] equals pausedAt minus startTime.